When a user logs in while a normal news article is open, the article keeps showing the logged-out state, such as the collect button not being selected. It should reload with the user's own state. Also, links the article hands off to another app should not still load inside the web view.

Today NormalNewsActivity never registers with the event bus, so a login message posted from the login screens never reaches it. The page stays as it was loaded before login, and the collect button stays unselected even when the user has already collected the article. I will register with BusFactory.getBus() in onCreate, right after ButterKnife.bind, and unregister in onDestroy so a finished activity is not kept alive by the bus. The activity probably needs a subscriber for the login message that reloads the article; that handler still needs a look to confirm it exists and re-fetches the collect state.

Separately, the WebViewClient's URL override starts an external intent and then returns false. That lets the WebView also try to load the same URL, which probably ends on an error page. I will return true so the WebView treats the URL as handled. One edge case remains: the catch block is empty, so if startActivity throws, the method still returns true and nothing opens. A test should open article 1002, confirm the collect button is unselected, log in, post Event.LoginMessage(true), and then wait until the button is selected.